InterstitialFullAdapter no longer fits the shared ad-loading code that the other adapters now build against. It still implements the callback interfaces through the old AdCallbacks container and calls AdUtils. It also uses method names on AdSdkManager, EcpmTracker, AdRecordStore, AdEventReporter and AdSlotCache that the reorganised code no longer offers under those names. The result is that the interstitial full-screen adapter breaks the build and drifts from its siblings. The adapter needs to compile against the current contracts again and record, report and fail the same way the full-video and native adapters do.

Right now the adapter declares itself as implementing AdCallbacks.FeedAd and AdCallbacks.ConfigCallback. It is parameterised on AdCallbacks.FeedAd.FeedAdListener. Channel resolution and the empty check go through AdUtils. The sibling adapters have moved on. FullVideoAdAdapter and ActivityHelper implement ads.VideoAd, ads.AdBase and ads.ConfigCallback directly. They extend AdEventReporter and reach utilities through app.util2.SystemUtils, app.ad.loader.EcpmTracker and AdSdkManager.getInstance().getAdConfigModel(). This class is the odd one out, so the task is to bring it onto the same surface, not to add behaviour.

Most of the work is mechanical. The declared interfaces become ads.FeedAd, ads.ConfigCallback and AdSlotCache.AdLoader with ads.FeedAd.FeedAdListener, and the AdUtils import goes. I call resolveChannel and isNullOrEmpty on app.util2.SystemUtils by full name, the same way FullVideoAdAdapter does, instead of adding an import that could clash with other names. The slot builder reads the pop-confirm flag from getAdConfigModel(), as ActivityHelper does. It now passes getDeviceId() to setUserID in place of getUserId(). I should still check that getDeviceId is the identifier the mediation SDK expects for that field.

The overridden methods need to match the current interface contracts. The load entry point takes AdSlotCache.LoadCallback, which is the type ActivityHelper uses, not ResultCallback. The config-wait hook becomes onConfigLoaded, and the display entry becomes notifySuccess. The error path becomes notifyError everywhere it is used: the override itself, the show-fail callback, the video-error callback, and the not-ready branch of the display method. I prefer renaming the overrides over keeping the old names and adding bridge methods. With @Override on each, the compiler will catch any name I get wrong, and a leftover bridge would just be dead code nobody calls.

The reporting calls follow the base classes. reportWithTrace becomes reportEvent, the method FullVideoAdAdapter calls with the same four arguments. The ecpm cache call on EcpmTracker becomes the two-argument updateEcpm(bestEcpm, cacheList) in place of setCacheInfo. The AdRecordStore calls also need care. FullVideoAdAdapter now calls recordClick with four arguments: trace id, type, ecpm and network name. So the four-argument call in the ecpm-carrying callback becomes recordClick, and the three-argument call further down becomes recordShow. This flips which name each callback uses. I need to check against AdRecordStore what each entry point actually counts before I rely on it for show and click statistics.

Some things stay the same: the 11300 error code, the encoded strings passed to StringDecoder, the recordStep and recordEvent bookkeeping, and the ready check before showAd. I leave those alone and do not touch the encoded byte tables. Edge cases to keep in mind are a null ads or showEcpm object, where adnName stays null and flows into resolveTraceId and the store calls as before. Another is a null listener on the error path. Both paths keep their current guards.

Other places still need a look: any caller that invokes the old load, show or sendError names on this adapter directly, and the factory that builds it. A test should build the adapter, drive the show callback with a stubbed ecpm info, and check several things. The resolved channel should reach the event builder. AdRecordStore should receive the four-argument call with the trace id and ecpm. EcpmTracker should get the pre-ecpm. A further check should cover a not-ready ad or a show failure, and confirm notifyError reaches the listener with code 11300.